The SDK version checks in BleManager compare android.os.Build.VERSION.SDK_INT against raw numbers (33 and 31). This makes it hard to see which Android release each branch targets, and it is easy to get wrong when the code is edited later. Each check should name its platform release, with the same runtime behaviour as today, so the code reads clearly and can be reviewed easily.

Three places in BleManager branch on the platform level. Two compare SDK_INT with 33: the CCCD descriptor write for notifications or indications, and the characteristic write. There, API 33 and up pass the value (and the write type) as arguments, while older releases set it on the object first. The third place is hasPermission. It treats the BLUETOOTH_ permissions as granted below 31, because they only exist from Android 12. The nearby comments explain the numbers, but the conditions themselves carry only bare integers.

I'll swap in android.os.Build.VERSION_CODES.TIRAMISU for 33 and VERSION_CODES.S for 31. Those constants equal the same values, so the >= and < comparisons keep their exact bounds and nothing changes at runtime. I'll keep the fully qualified android.os.Build form the file already uses rather than adding an import. The comments that mention API 33 and Android 12 stay accurate. The constant names do not change how lint matches the checks to the newer APIs. A test would only need to confirm that each branch is chosen at levels 30/31 and 32/33 as it was before. I should also take a quick look for any other bare SDK numbers elsewhere in the file.